The composable lambda classes in the UI package cast their composer argument to the opaque type `t2.e0_2`, and that name says nothing to a reader. I want these callbacks to use the standard Compose `Composer` type so the code reads clearly and lines up with the rest of the Compose API.

In `ScreenBody.h`, both switch branches cast `obj` to `t2.e0_2` and pass it as the composer argument to calls such as `OperationScreens.SectionLabel`. The same pattern appears across many `hd.e_2` implementations, including `LabeledContent`, `DispatchContent`, `ActivationListSection` and `FilterPanelContent`. I'll replace the local type with `androidx.compose.runtime.Composer` and import it.

This only holds together if `Composer` is an accepted parameter type for every callee, so I still need to confirm that the composable signatures expect `Composer`. A widespread rename is better than a local alias, because it keeps the change consistent and type-checked. I'll leave the flag handling alone. That includes `t2.p_2.I(1)`, which passes 1 as the forced-recompose flag, and the `getClass()` on `obj2`. Compiling the whole package is the main check. A test that a composition still renders `SectionLabel` with the given title, timestamp and theme would confirm that nothing changed at runtime.